The shared services holder in ads.presenter is named AppServices, a name that is vague and easy to confuse with individual services. Rename it to AppServiceBundle everywhere it is used, including banner container factories, adapters, selectors and installers, with no change in behavior.

Today AdjustableBannerContainerFactory imports ads.presenter.AppServices. In get() it casts whatever settingsProvider returns to that type and builds a fresh AdjustableBannerAppContainer with it. Its doc comment also names the type. Once the class in ads.presenter takes its new name, this factory no longer compiles. So I switch the import, the cast and the comment to AppServiceBundle. I keep the local variable appServices and the field names as they are, which keeps the rename purely about the type. Behavior stays identical: one new container per get(), built from whatever the provider holds at that moment.

The same mechanical edit is needed in every other user. That includes BannerAppContainerFactory, AdjustableBannerAppContainer's field and constructor, Installer, ServicesInstaller, the external adapters, IbaStatusStore, dispatchWithWait, the selector controllers and NavidAdapterFactory. Any reflective or string-based references to the old name still need a look. A test should confirm that get() returns a new container each call, holding the provided AppServiceBundle.